The update-download toasts use a bare literal 1 to say how long they stay on screen. Anyone reading those calls has to know that 1 means "long". The duration should be written with the platform's named constant, so the intent is clear. What the user sees should not change.

In UpdateHelper, ToastUtils.show is called with a literal 1 for the "download in progress" message and for the "download completed" message. EbkCRNEventPlugin does the same when the apk_isDownloading flag is already set. That literal probably matches Toast.LENGTH_LONG. As written, though, it is a magic number: readers can't see that it means a duration, and a later edit could turn it into something that isn't a valid toast length. I'm replacing each 1 with Toast.LENGTH_LONG and importing android.widget.Toast in both files. That is better than defining a local constant, because the framework already names this value and ToastUtils probably forwards it to Toast.

I still need to check that ToastUtils.show passes the argument through to Toast without changing it. If it does, behaviour stays identical. I'll also search for other ToastUtils.show calls that use literal durations and fix them the same way. There isn't much to test here: the point is that these messages still appear with a long duration.